The ad manager still calls the old reporting and config classes, which the rest of the project is renaming, and it reads the channel, device id and ad source through accessors with unclear one-letter names. Once the rename lands elsewhere, this class will no longer match, and it is already hard to tell what values it passes on. I want it to use the same readable, consistently named config and analytics entry points as the other screens and dialogs. Every event name, parameter and ad-gating rule must behave exactly as it does today.

AdManager builds the Adx config from GlobalConfig.b().o() and GlobalConfig.b().s(). It reports every ad lifecycle step through Analytics.reportEvent and gates behaviour on UrlConfig.strategyGroup and UrlConfig.adsDisabled. On the full-screen path it takes the ad source from getAdInfo().B(). What b(), o(), s() and B() mean is unclear from the call sites alone. From context they are the singleton, the channel, the device id and the source string, but nothing in the names says so. The surrounding code is moving to EventReporter and AppConfig: UpdateDialogs, UserInfo and PersonFragmentNew all switch over. If AdManager is left behind it will stop compiling, or it will point at classes nobody maintains any more.

My plan is to change only names. The channel and device id go through GlobalConfig.getInstance().getChannel() and getDeviceId(). The full-screen source goes through getAdInfo().getSource(). Every Analytics.reportEvent becomes EventReporter.reportEvent, and every UrlConfig field read becomes the matching AppConfig field. I am not changing any logic. One alternative is to keep Analytics and UrlConfig as thin delegating shims so AdManager stays untouched. That would leave two names for one thing, and the other files are already calling the new names directly. I also prefer renaming the accessors over leaving b().o() with a comment, because the comment would drift and the name would not.

Behaviour has to stay byte-for-byte the same, so I need to watch the easy-to-miss details. Event names must not change: b_show_reward_ad, b_reward_ad_error, b_look_video_onload, the onadshow/onadclose/onadvideoerror pairs with and without the "1" suffix, show_interaction, and the slot-id right and error events. Parameter keys must not change either. On the reward path, BaseApplication.is_watch_video is reset before the listener hears about the error, and that order stays. The full-screen path takes its source from the ad info, not from source() as the reward path does, and it has to keep doing so. The feed ad still loads only for strategy groups "s3" and "s4". Both interaction methods still return early when adsDisabled equals 1. Only showInteractionAd keeps the 45-second cooldown.

The one place I need to look closely is getSource(). It must return exactly what B() returned, including when the ad info carries no source. Otherwise the reported source values change silently. The same goes for getChannel() and getDeviceId() against o() and s(). A swapped pair there would send the device id as the channel to the ad config without any error.

Beyond this class, the AdManager imports probably need to point at EventReporter and AppConfig. Any other callers of the old names also have to move in the same change, or the build breaks. UpdateDialogs, UserInfo and PersonFragmentNew are already moving, but I still need to check for remaining references across the project.

A test should pin down the following. The channel and device id handed to the Adx config builder match what GlobalConfig holds. The feed ad requests only when AppConfig.strategyGroup is "s3" or "s4". Both interaction entry points do nothing when AppConfig.adsDisabled is 1. Recording the events a reward or full-screen flow emits should give the same names and parameter maps as before, including the source value on the full-screen path.